Every fake content provider in the Robolectric tests repeats the same no-op ContentProvider methods. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. In this file, Gallery and PhoneBook both carry this boilerplate, and so do the fakes in other test classes. I want each fake to contain only the behaviour it actually serves, so the tests are shorter and easier to read.

Right now Gallery extends ContentProvider directly. Besides its real query, it overrides onCreate, getType, insert, delete and update, and all of these return trivial values. PhoneBook also extends ContentProvider. It has real query and insert logic backed by an SQLiteDatabase, plus no-op getType and delete. ShellTest, ContactsTest and AttachmentsTest have the same copies. I'm moving the defaults into one abstract base class in the existing Phone helper, nested because these fakes all stand in for the phone's own providers. Each fake then extends it and keeps only its overrides. A JUnit rule or a Robolectric shadow would be heavier, and the default bodies are identical everywhere, so plain inheritance fits.

The base returns exactly what the removed methods returned: true, null, null, 0 and 0. Behaviour is therefore unchanged. PhoneBook still overrides insert, and probably onCreate to open its database, so "read-only" describes the default rather than every subclass. Its remaining overrides keep their @Override annotations and shadow the base. ContentValues is still used by PhoneBook's insert. The ContentProvider import in this file may now be unused and needs a look. No new tests are needed. The existing tests that resolve these fakes should pass as before, which confirms the query and insert paths are untouched.